The live match insights screen has several stability problems around the fighting-total and batting-order cards. Entering a target score can crash the screen when the current runs value is empty. Each time the insights data is refreshed, another copy of the required-rate text watcher piles onto the target score field. After a failed suggested-batting-order request, the "actual order" state can stay switched on even though there is no data behind it. The batting order card also seems to be fetched again on scroll after it has already loaded. All of these should behave predictably without crashing or doing repeated work.

The required-run-rate logic lives in three places: the editor action on edtTargetScore, a TextWatcher on that field, and a one-off calculation for the first innings using whatever text the field already holds. Each one checks that the target text is not empty and then calls runs.toInt(). Nothing checks runs itself. If runs is an empty string, which can probably happen early in an innings or when the feed has no score yet, toInt throws a NumberFormatException as soon as a target is typed. I will add an AppUtils.isEmptyString(runs) check ahead of the comparison in all three places, so an empty score behaves like a missing target. The numeric input type already protects the target's own toInt, and I am leaving that alone.

The watcher is registered with addTextChangedListener inside a block that probably runs every time the live match detail is bound. That block can run more than once, so each refresh adds another anonymous watcher, and each keystroke then runs the rate calculation several times over, with some copies capturing older values of runs, totalOvers and oversPlayed. Guarding with a "set up once" flag would keep stale captured values. Clearing all listeners is not possible on an EditText. So I will keep a reference to the current watcher in a nullable field, targetScoreWatcher. Before registering a new watcher I remove the old one, then store and add the new one. That keeps exactly one watcher bound to the latest data. The editor action listener is a setter, so it already replaces itself and needs no change.

In the error branch of the suggested-batting-order request, the existing comment says actualSuggestedBattingOrder stays uninitialised on failure. If showActualOrder is already true, or was set earlier in this flow, later code that checks that flag will probably read the lateinit property and crash. Resetting showActualOrder to false before returning keeps the flag in line with the data that actually exists. I still need to look at every reader of showActualOrder to confirm that false is the safe default for each of them.

The card tags are next. showFightingTotal sets layFightingTotal.tag to 0, and both batting-order display paths set layBattingOrder.tag to 1. The comment explains 0 and 1 as a way to tell the two cards apart. But the scroll handling probably treats tag 0 as "already loaded", so a batting order card tagged 1 looks unloaded and gets fetched again on scroll. I will set tag 0 in both batting-order paths and rewrite the comment on the fighting-total card to say that tag 0 means loaded. Before doing that, I need to check whether anything still uses the tag to tell the cards apart in click or tooltip handling. If something does, it has to use the view identity instead.

The edge cases I care about are runs empty while a target is present, a target equal to runs (the strict less-than keeps clearing the rate), and the second innings, where the watcher body still does nothing. Removing the watcher when targetScoreWatcher is null on the first bind is just a no-op.

Tests should cover four things. Typing a target with empty runs must not throw. Binding the detail twice and then editing the field must run the calculation once. A failed batting-order response must leave showActualOrder false. Both batting-order display paths must leave the card tagged 0, so that scrolling does not start another request.